The ad code names its callback types and methods with short, unclear identifiers like v40, b and a. Anyone reading it has to guess which call means "loaded" and which means "failed". The ad classes and every caller should use names that state each role plainly, with behaviour unchanged.

Today AdListenerAdapter extends pl2 and holds a v40 callback plus a u40 ad. On a load event it calls callback.b(ad). On a result event it calls callback.a(error.e()). Both calls are skipped when callback is null, and close events are ignored. Callers use equally opaque calls: AdRequest.a().c(), adView.b/c/d/a, and kp, lp and el for the interstitial flow. MainActivity even needs a b(Object) bridge that casts to kp before reaching its own onAdLoaded.

I'll give the callback type a descriptive name, AdLoadCallback, with onAdLoaded and onAdFailedToLoad. That matches the names the AdListener overrides get. The rename has to land everywhere at once. Any subclass still overriding b or a would fail to compile, or without @Override would silently stop receiving events. That covers MainActivity, StoryListFragment, the interstitial load callback and content callback, and whatever else subclasses the callback, which still needs a look.

Probably InterstitialAdLoadCallback can then take InterstitialAd directly, so the cast bridge goes away. I'll leave pl2, u40 and w54 alone for now.

Tests should pin down three things. A null callback drops both events. A loaded event forwards the same ad instance. A failure forwards exactly error.e().